In CollectionAdapter, the item bound in onBindViewHolder is held in a variable called `obj`, and the click callback's first parameter is also named `obj`. The name says nothing about what the value is, which makes the binding code and the callback contract harder to read. Give both a descriptive name that makes clear it is a ContentRibbonCollectionModel collection. Behaviour must not change.

In onBindViewHolder, `list[position]` goes into `obj`. That local feeds three things: the click listener on `holder.ivItem`, which passes it to `mCallBack?.OnItemClick`, the poster URL built from `getValuePosterPortrait()` with width 280, and the title text set from `alternateName`. The `callBack` interface also names its first parameter `obj`. Since the value is always a ContentRibbonCollectionModel taken from the adapter's list, I'll call it `collection` in both places so the local and the callback parameter agree.

This is a rename only. The safe-call chains, the `!!` whose exception the empty catch swallows (leaving the empty URL that picks the placeholder), and the try/catch around the title all stay exactly as they are, so I won't change them. Implementers of `callBack` should keep compiling, because Kotlin overrides may use different parameter names. The catch is Kotlin callers that pass the argument by name: those would break, so usages of OnItemClick still need a look. Renaming the interface itself or `OnItemClick` would reach further than wanted. There is no new logic to test, so a build plus a quick check that tapping an item and loading titles and posters still work is enough.